The mapper that turns availability rules into weekday rules and date overrides calls its list parameters by the generic name `list`. That holds both in `map` and in the private helper `mapIntervals`. When reading the code it is hard to tell at a glance whether a given `list` holds availability rules or intervals, especially as the two methods sit side by side. The parameters should carry names that say what they hold. Behavior must stay exactly the same, including how null input and the last-interval flag are handled.

At present `mapIntervals` takes a `List<AvailabilityRule.Interval>` named `list`. It checks it for null, sizes the result `ArrayList` from it, iterates it with an index, and compares the index against `list.size() - 1` to set `isLast` on only the final interval. `map` takes a `List<AvailabilityRule>` also named `list`. It returns a pair of empty weekday rules and empty `DateOverrides` when that list is null, and otherwise loops over it. Because both names are the same generic word, a reader has to check the declared type each time to know which collection is meant.

I plan to rename the helper's parameter to `intervals` and the `map` parameter to `rules`. Every use inside each method body has to follow: the null check, the `collectionSizeOrDefault` call, the iterable cast, the size comparison in the helper, and the null check and for-each loop in `map`. The local names `emptyList`, `timeFrames`, `mapped`, `weekdayRules` and `dateOverrideRules` already read well, so they stay as they are. I will not restructure the Kotlin-style loops or the odd `(Iterable)` cast. That would widen a pure rename into a logic change, and the aim here is readability with no change in behavior. The interface method's parameter name does not affect overriding, so callers need no edits.

Since nothing semantic changes, existing tests should pass untouched. If coverage is thin, a test should pin down three things: null input to `map` yields empty weekday rules and empty overrides, and only the last interval of a multi-interval rule has `isLast` true. The third is that a single interval is marked last.